On the exam result screen, the share, review, wrong-answer review and retry button icons come out with the wrong proportions. They are stretched or squashed whenever an icon's height differs from its width, and this happens in every score tier. Separately, tapping the button that reopens the finished exam can crash or misbehave when the saved examination record cannot be found. The icons should keep their real aspect ratio. Tapping that button when no matching record exists should do nothing rather than fail, because users hit it right after finishing a test.

In the score display code, each tier loads a share icon, either `icon` or `shareIcon` depending on the branch, plus two or three companion icons for review, wrong review and retry. Before handing them to `setCompoundDrawables`, every one gets `setBounds(0, 0, x.getMinimumWidth(), x.getIntrinsicWidth())`, where x is the share icon. The fourth argument is the bottom edge, so the icon's height is being set from its width. Any asset that is not square is drawn distorted, and since the companion icons copy the share icon's bounds, they all pick up the same error. The comment above the first block says the other icons reuse the share icon's size. That is the intent, and it still holds once the height comes from the right getter.

The fix is to use `getMinimumHeight()` for the bottom. I pair it with `getMinimumWidth()` rather than moving both to the intrinsic getters because the width side already uses the minimum getter. Using the matching height getter keeps the two dimensions consistent and changes only the broken half. For plain bitmap drawables the minimum and intrinsic sizes are probably the same, so this gives the true size. Having the companions keep the share icon's dimensions is left alone, because the comment describes it as deliberate. I apply the correction in all four branches: all-right, passed under 100, 80 and up, and the rest. The same mistake is copied into each, and fixing only some would leave mismatched tiers.

The second problem is in the click handling further down. `ExamDao.getInstance().findExamination(carType, subjectType, new Date(startTime))` returns an `Examination`, and the code goes straight on to build an intent for `PracticeVipExamActivity` and fill a bundle. The lookup depends on `startTime` exactly matching the time the record was stored under, as the existing comment warns. If it does not match, or the record is gone, the result is null, and later use of `examination` would probably throw a NullPointerException.

I add a null check right after the lookup that breaks out. The surrounding code is a switch case, so `break` leaves the case without launching anything. That is the least surprising behaviour: the tap is ignored instead of crashing. Showing a toast is an option, but it would mean new strings and UI decisions. I also don't want to launch the activity with a partial bundle, because the target activity probably expects the examination data.

Edge cases: `getMinimumHeight()` can return 0 for drawables without a natural size, but `getMinimumWidth()` already has that risk and the assets here are icons with real dimensions. For the click path, the fix only covers a missing record. It does not explain why `startTime` might not match. That mismatch is worth a look where the record is saved and where `startTime` is passed into this activity.

A test should check that after showing results for each tier, each button's top compound drawable has bounds whose height equals the share icon's minimum height, not its width. Ideally it uses a non-square test drawable so the difference shows. A second test should stub the DAO to return null and confirm that the click starts no activity and throws nothing.